360° videos that are encoded as top-bottom stereo play wrongly in the VR view. The VR player always treats a spherical video as a single mono frame, so an over-under stereo file comes out as a squashed picture with both eyes stacked, and both eyes see the same image. Stereo 360° videos should be detected from the spherical metadata the file already carries and shown in stereo. Mono spherical videos should keep showing in mono, including when a mono video is played right after a stereo one in the same player.

Today the controller decides whether to open the VR view by reading the spherical-video uuid box from the MP4 with SphericalMetadataMP4.extract. It checks only that the result is non-null and then throws the XML away. The VrVideoPlayer it sets up never gets told anything about the frame layout, so the options' inputType stays whatever it was. For a stereo file that means mono rendering of an over-under frame.

The stereo information is already in that XML. The Google spherical metadata puts a StereoMode element inside the SphericalVideo block, with "top-bottom" for over-under. So the fix is to keep the extracted string in a local and, when configuring the VrVideoPlayer, set vr.options.inputType to VrVideoView.Options.TYPE_STEREO_OVER_UNDER if the XML mentions top-bottom, and TYPE_MONO otherwise. A plain substring check is enough here. Parsing the XML properly would be heavier, and the value we care about is a fixed token.

The else branch matters. VrVideoPlayer comes from getInstance(), which probably returns a shared instance, so its options could carry over from the previous video. Always assigning inputType, rather than setting it only for stereo, means a mono video after a stereo one goes back to mono. The xml local has to be declared before the try so it is definitely assigned after the null check. Making it final works because the catch path returns. Left-right stereo is out of scope. It falls through to mono, which matches today's behaviour.

In the test, the sphericalVideo helper gains an overload that takes an extra fragment to splice into the XML inside the SphericalVideo element. The existing single-argument version keeps its current output by passing an empty string.

The test should play a top-bottom file and then a mono file through the same activity with playVideo. After each one it should check the layout the VR view's underlying player actually took up, not just our options field, because that proves the options reached the SDK. I'll reach into vrView's "player" field by reflection and call getMetadata. Its frameLayoutMode should be 2 for over-under and 1 for mono. The main looper needs idling before each check so the view has loaded the video. Running the two videos in order also covers the reset from stereo back to mono.